The chat message row holder no longer builds against the reworked message list. It still derives from the old standalone base holder, while the list adapter now creates and binds a holder type of its own. It passes an unknown cache-mode type to Glide's disk cache setting. It also calls avatar loader methods that do not match the loader's current names. The row holder should fit the new adapter the way the photo and match-card holders now do. Image caching and avatar display should stay as they are, so chat rows keep rendering correctly.

Right now ChatMessageViewHolder extends BaseViewHolder and implements MessageListAdapter.StyleableViewHolder. The new MessageListAdapter is a RecyclerView.Adapter typed on its own nested MessageListAdapter.MessageViewHolder. A holder that extends the old base class can't be returned from that adapter. The photo and match-card holders are being moved onto the nested holder, so this one has to follow them. Otherwise it is the one row type the adapter cannot produce.

The Glide calls are the second problem. Every diskCacheStrategy(...) call in the file passes DiskCacheMode.RESOURCE, DiskCacheMode.DATA or DiskCacheMode.ALL. Glide's method takes a DiskCacheStrategy, which has constants with exactly those names. The match-card holder had the same mistake with a made-up CacheStrategies.IMAGE. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and use it, keeping each constant the same. That means RESOURCE for the image bubble and card icon, DATA for the second image load, and ALL for the gift image, location image and special-gift background. I could add some local wrapper type that maps onto Glide. I'd rather not, because it only hides the library type, and the other holders already use DiskCacheStrategy directly. Keeping the same constant per call site means cache behaviour doesn't change. The skipMemoryCache, override(600, 400) and fitCenter settings next to these calls stay as they are.

Third, the avatar calls. For our own messages the code calls AvatarLoader.loadSelf with the self headpho, the view and the user's sex. For others it calls AvatarLoader.load with a user id and a view. The special-gift row does both: headLeft gets either giftMessageInfo.getUserid() or message.getUserId(), and headRight always gets the current user. The loader's methods are named loadAvatar, which takes a URL, view and sex, and loadByUserId, which takes an id and view. So I rename the calls and keep the arguments in the same order. That keeps the rule the comment states: for own messages the left head shows the gift message's userid, otherwise the sender. It's worth checking that loadByUserId resolves the id to a head image the same way the old call was meant to, probably through a user-info lookup.

Moving to the new base class has knock-on effects. The photo holder drops its own context field and uses the inherited context. It also renames bind to bindMessage and setStyle to applyBubbleStyle, and the match-card holder now reads itemClickListener and avatarClickListener. This file probably needs the same alignment. I still need to check that its bind and style overrides and any listener fields line up with the names MessageViewHolder and StyleableViewHolder now declare. I also need to check that nothing here shadows the inherited context, because the Glide.with(context) calls depend on it. Any other holders still on BaseViewHolder need the same treatment, and once none are left the old base class can go.

There are edge cases to keep in mind. Rows are recycled, and the class comment says each bind resets the views it doesn't use. So avatar loads must still run on every bind, and hideAllMessageViews must still happen before the avatar branch. The readStatusText visibility logic in the self branch should be left exactly as it is.

A test should pin down a few things. MessageListAdapter should be able to create and bind this holder for an ordinary message and for a special-gift message, in both directions. For own messages, headRight gets the self avatar and headLeft gets the gift userid. For others, headLeft gets the sender id. Each image load should keep its original disk cache strategy, so the bubble and card loads use RESOURCE and gift and location loads use ALL.